When an auto crafter consumes one ingredient, it can also wipe out stored stacks of other, unrelated materials. This happens whenever their stored amount equals the amount required for the consumed ingredient. Only the stack of the ingredient actually being used up should be removed, so players stop losing items.

In the crafting loop, once a material `m` is handled, its serialized form is trimmed into `saveItem`. Then every entry in `rAutoCraftInventory.getStoredMaterials()` whose amount minus `checkRequiredAmount(finalRequired, saveItem)` is zero gets removed. That predicate never looks at which item the stored entry is. So any stored stack whose amount happens to match the requirement for `saveItem` is dropped, not just the `saveItem` stack itself.

The narrowest fix is to add an identity check inside the same `removeIf`. The entry's serialized item, trimmed, must equal `saveItem` ignoring case, alongside the existing amount test. I use trim and case-insensitive comparison because `saveItem` is already trimmed, and I assume the required-amount lookup probably matches items the same way. That assumption still needs a look. The synchronization block and the following forEach over the destination crafter's inventory stay as they are.

A test should store two different materials with equal amounts, craft using one of them, and assert that only that one is removed while the other remains.